When a work-task screen is left and later shown again, its image carousel stays blank and the page dots stop following swipes. The carousel only works the first time the fragment's view is built. Each time the view is recreated, the carousel should show its three images again and the dots should track the current page.

In lunBo the pages and the IndexImageFragmentAdapter are built only when imageFragementList is null. Only in that branch does mPager get its adapter and its page-change listener. When the fragment's view is destroyed and recreated, the list and the adapter survive, so the else branch runs. That branch only calls notifyDataSetChanged. The new mPager never receives the adapter or the listener, so it has nothing to display and the dots never move. A second cause is that the adapter is built on getFragmentManager. Image pages nested inside this fragment belong in getChildFragmentManager, so that their lifecycle follows this fragment and not the activity. I'll switch to the child manager.

I'd rather reattach the existing adapter than rebuild the list on every call, because building once is the stated design. So the else branch will also call setAdapter and setOnPageChangeListener with the same arguments as the first branch, 3 and 2, before refreshing. The sibling WorkTask fragments need the same fix, each with its own listener arguments. A test should recreate the view and check that the pager has an adapter with three pages and that swiping updates the dots.